The drawing editor's preference JSON can only be written and read from inside its own package. A host such as the SVA player's drawing connector needs to produce the same JSON to send preferences to the player. It should use the editor's own serializer rather than duplicating the format.

Right now UserPreferencesSerializer is package-private, and so are its static toJson and fromJson. Only code in com.renrerex.drawfx can turn UserPreferences into JSON and back. toJson serialises the object with Gson and has PresetLibrary write the presets into the tree. fromJson parses the text, so values the JSON lacks keep their defaults. The new connector in com.renrerex.pb.sva and its test need that exact format. The test builds preferences, calls toJson and sends the result as SET_DIRKS_PREFERENCES.

Copying the Gson and PresetLibrary logic elsewhere would let the two formats drift apart. Adding a public wrapper inside drawfx would only add indirection. So I make the class and both methods public and leave their bodies alone. The gson() helper can probably stay non-public. The test should pin down that preferences written by toJson and sent to the player come back with their values, for example spotlightIn at 0.75.